Several model classes, including the spot and margin account types, call null checks and null-safe equality through a helper class named `um.q_2`, with one-letter methods `c` and `h`. Nobody can tell from the call site what these do. The classes also depend on a helper whose name and origin are unclear. Equality checks and required-parameter guards should use the standard Kotlin runtime helpers the project already relies on, with no change in behaviour. `equals` results and the failures for missing parameters should stay as they are today, so that readers and future maintainers can follow the code.

Today, `SpotAccount.equals` and `MarginAccount.equals` compare each field through `um.q_2.c`. `fromLtgSpotAccount` and `fromLtgMarginAccount` guard their arguments with `um.q_2.h(value, "name")`. The spot factory also uses `um.q_2.c` while it walks the position list looking for the `CurrencyBalance` whose currency matches the base or accounting currency code of the `ExchangeCode`. From the call shapes, `c` is a two-argument equality that tolerates nulls and `h` is a not-null check that takes the parameter name. What `q_2` is, or why it has that name, is unclear. That opacity is the whole problem: anyone reading `equals` or a factory method has to go and look up the helper before trusting the logic.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations. `areEqual` is null-safe equality, and `checkNotNullParameter` throws when a named parameter is null. They are the routines compiled Kotlin code calls for the same purpose. I use them with fully qualified names rather than adding imports. That keeps each call site obviously tied to the Kotlin runtime and matches how the sibling classes are being converted. I could swap in `java.util.Objects.equals` and `Objects.requireNonNull`, but `requireNonNull` does not throw with the same message for a null parameter. Mixing them into classes that otherwise follow Kotlin conventions would create a second style. Sticking with `Intrinsics` is the closer behavioural match, so I'll use it.

The edge cases are all about nulls. For `equals`, two null fields must still count as equal, and null against non-null must not be. `areEqual` handles both without calling `equals` on a null receiver. That matters for fields like `marginCallDueTimestamp` or `marginCallAmount`, which are probably nullable. In the spot factory's currency search, `getCurrency()` on a `CurrencyBalance` might be null. A null-safe comparison keeps that from blowing up, and the loop then breaks on the first match exactly as before. The comment noting that the result stays null when there is no data, no position list, or no matching entry still holds, because the control flow is untouched. For the parameter guards, I want to confirm `um.q_2.h` really throws on null the way `checkNotNullParameter` does. If it threw a different exception type, callers catching it would notice.

This is not confined to this file. `ExchangeMarketExecution`, `ChildOrderRequest` and `ExchangeMyExecution` carry the same pattern in their constructors and `equals` methods, and they get the same treatment. I still need to search the whole project for any remaining `um.q_2` references so none are left behind. Once nothing refers to the helper, it can probably be removed. I also need to confirm the Kotlin standard library is on the compile classpath of this module. Calling `Intrinsics` from Java requires that, and it likely already is.

I'm deliberately not touching `hashCode`, the formatting helpers such as `formatJpy`, or how the `Amount` values are built. The goal is a like-for-like replacement, not a refactor of the account logic.

Tests should pin down the behaviour that must not drift. Two `SpotAccount` instances with identical fields compare equal, and a difference in any single field makes them unequal. The same holds for each of the six fields of `MarginAccount`, including cases where one side has a null due timestamp or call amount. Passing null for `ltgSpotAccount`, `exchangeCode` or `ltgMarginAccount` should fail with an exception that names the parameter. `fromLtgSpotAccount` should still pick the balance entries matching the base and accounting currency codes and handle a response with no matching entry.